The weather-icon drawing code chooses its layout by switching on bare integers for the day's display status: 0, 5, 6 and 8. It then checks `nStatus != 0` to decide whether a second weather icon and sub-image are needed. Nothing in this file says what those numbers mean. They must silently match whatever the weather data class assigns. Both the in-app bitmap path and the RemoteViews widget path repeat the same literals. I want this code to refer to the status values by their meaning, so a reader can follow it and the two paths cannot drift from the data definition.

This file has two near-identical places that build a weather icon. One inflates a FrameLayout, measures it and draws it into a bitmap. The other builds a RemoteViews for the home-screen widget. Both switch on `nStatus`. Case 0 uses `wez_normal` with a full-size first icon. Case 5 uses `wez_stime` ("sunny, sometimes…") with both icons at two-thirds size. Case 6 uses `wez_after` ("sunny, then…") with the same two-thirds sizing. Case 8 uses `wez_onetime` ("one point"). Afterwards each path sets the second icon and sub-image only when `nStatus != 0`. Only the Japanese comments say what the numbers stand for.

The numbers are defined by the data side, in `WezParDay`, which is already imported elsewhere in the project. The cleanest fix is for the switch labels and the "not normal" test to name those values. I believe `WezParDay` exposes them as `WEZ_NONE`, `WEZ_STIME`, `WEZ_ARW` and `WEZ_ONE`, but I still need to confirm those are the exact names. I also need to confirm they are compile-time constants (`static final int`), because Java requires case labels to be constant expressions. I could instead add local constants in this file. That would just duplicate the definition, and the point is to have one source of truth, so I'll reference `WezParDay` directly.

Behaviour must not change. That depends on the constants holding exactly 0, 5, 6 and 8 in that pairing, with NONE=0, STIME=5, ARW=6 and ONE=8. If any value differs, the wrong layout or sizing would be chosen, so I need to check the values against the data class before relying on them. The `nStatus != 0` guard becomes a comparison with `WEZ_NONE`. The default branch and the rest of each switch stay as they are.

This fits a wider cleanup of magic values across the app. Service intents are getting named keys and `ServiceWez.PARAM_WIDGET_UPDATE` / `PARAM_WIDGET_TAP1..3`. Area checks are moving to `InfoArea.AREA_NONE` and `InfoArea.AREANO_MIN`. The 404 check becomes `HttpURLConnection.HTTP_NOT_FOUND`, and the row maxima become `WezData.WEEK_DAYS` / `HOUR3_NUM`. Nothing else in this file needs to change for the status work. I may need an import of `WezParDay` here if the file doesn't already have one, so I'll check the import block.

For testing, I'd pin down each status value: NONE, STIME, ARW and ONE. For each, I'd check which layout is picked and the resulting first and second icon sizes, in both the bitmap and RemoteViews paths. Those should be full size for NONE and ONE, and two-thirds for STIME and ARW. I'd also check that the second icon and sub-image are set exactly when the status is not NONE. A small assertion that the `WezParDay` constants still equal 0, 5, 6 and 8 would catch any accidental renumbering.